The adapter and several fragments still cast the result of findViewById to TextView explicitly. Current Android SDKs declare findViewById as a generic method that returns the requested type, so these casts are redundant. The IDE and lint flag them, and they add noise across the code. The lookups should read without the casts, and the behaviour of the schedule list and the tabs must not change.

In HomeScheduleAdapter's getView, both branches look up a message TextView and a time TextView by id. Each lookup wraps findViewById in a (TextView) cast before the name and the start time are set. Since API 26, findViewById is declared as <T extends View> T, so the assignment target already fixes the type and the cast does nothing. The same pattern appears in ProductsFragment's map popup, in SocialFragment's updateTabTextView, and in getTabView and updateTabTextView in both order fragments. I'll clean those up together so the codebase stays consistent. I'm dropping the casts rather than migrating to view binding, because that would be a much larger structural change for what is purely a lint cleanup. Removing the casts probably relies on compileSdk being 26 or higher, which I still need to check in the build config.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException when the value is assigned, just as before. The startTime split that requires a space is left exactly as it is, along with the stray split call whose result is discarded. Those are separate concerns and stay outside this cleanup. No new test is needed; the existing build plus a quick check of the schedule rows and tab selection is enough.